The generated provider classes point at opaque Dagger internals, dagger.internal.d_2 and dagger.internal.c_2.d, so nobody can tell what they mean. Reading and maintaining these classes is hard. They should use Dagger's own descriptive names, and what each provider returns must not change.

Right now BowlSearchUseCaseProvider implements dagger.internal.d_2. Its static provide method passes SearchBowlModule.instance.provideClearRecentBowlSearchesUseCase(repository) through dagger.internal.c_2.d. The method doc says the result is null-checked before it is returned, so c_2.d acts as the null check for values coming out of a provides method. d_2 is the factory marker interface. I want the code to say that directly: the class implements dagger.internal.Factory and the call goes through Preconditions.checkNotNullFromProvides. I'll keep the same argument and return type and leave the misleading class doc alone.

A local helper would only add another layer of names, so I'm using Dagger's real API instead. The same pattern appears in many sibling providers, including the search suggestion and reset providers and the various view model key providers. Those need the identical swap, and some of them also cast to String. Some inline comments still mention c_2.d and probably need updating as well. A test should confirm that provide still returns the module's use case, and that it throws when the module returns null.